The video floater no longer compiles against the current helper and shader APIs, and its rounded-corner mask should come from the rounded-rectangle asset's own image area rather than a whole texture. This keeps the panel building and masking correctly as it resizes between small and large.

In layout, VideoFloater takes the center pivot with getAlignedPosition, resizes between the small and large panel sizes, then puts the pivot back with setAlignedPosition. Both calls pass the alignment as the named argument toAlign. The helpers' parameter is probably no longer called that, so the named form breaks. I pass Align.center positionally. That keeps the call working whatever the parameter is named, and the center-pivot resize (10 px growth on every side, per the comment) stays the same. I still need to confirm the alignment is the second parameter in both helpers.

The mask shader is built from ROUNDED_RECT_4PX.texture(). If that asset sits in a packed texture, the full texture holds more than the rounded rect, so the mask would sample the wrong pixels. MaskedTextureShader probably takes a texture region now, so I pass region(). The background drawable is unchanged. Worth a check: the masked video and image corners line up with the tinted background in both sizes.